When I select every item on the library shelf, remove them all and then cancel the follow-up dialog, the shelf can end up showing nothing at all, with neither the old titles nor the empty-shelf bar and its message. This happens when the library pull that follows the removal finishes after the custom shelves have been fetched. An empty library should always show the empty bar with the usual empty-shelf message, however the background requests happen to finish. A regression test should hold the requests in that order and pin this down.

When the library load finishes, the callback in LibraryShelfFragment clears isFirstLoad and then calls setItems2(allItems), but only when allItems is not empty. A comment there states that an empty load leaves the list view as it was. After removing everything, the pull returns no items, so setItems2 is never called. The list adapter keeps its stale state, and updateView probably never gets the chance to show empty_container. If another path, such as the collections fetch, refreshes the view first, things can look fine. When the pull's reload lands last, nothing afterward ever hands the shelf an empty list.

The fix is to call setItems2 unconditionally, so the empty result reaches the list and updateView decides on the empty view from its flag. I could instead show the empty bar directly in the empty branch, but that would duplicate updateView's logic and skip clearing the adapter. Passing the empty list through the normal path keeps one code path. I still need to check that setItems2 and updateView behave well with an empty list on the first load, when isFirstLoad has just been set to false, and that no other caller depends on empty loads being ignored.

The test has to force the bad ordering. It selects all items, takes the first tag action, confirms, and presses the negative button on the dialog that follows. It holds "/api/library" and waits until the pull is requested. It then holds "/api/library/collections" and releases the pull, so the pull's reload completes while the collections request is still waiting. At that point empty_container must be visible and titles must be empty. After the collections request is released, the shelf must still have zero titles, the empty bar must stay visible, and its action_title must read the emptyShelfMessage string.